ClipboardWorld crashes with a NullPointerException when the clipboard holds a block ID that has no registered block. This happens, for example, after a mod that supplied the block is removed, or with unknown IDs in pasted data. Material lookups, opacity checks and strong-power queries should treat such IDs like empty space instead of throwing, so that rendering and pasting keep working.

ClipboardWorld reads a block ID through do__2 and then uses fgdttdfgfgfgbbbb.blocksList[b] directly whenever the ID is positive. That happens in do__7 for the material, in if__2 for the opaque/normal-cube test, and in if__3 for isProvidingStrongPower. blocksList is a sparse array, so an ID with no registered block gives null, and each of these methods throws. The code assumes every positive ID maps to a block, and clipboard contents do not guarantee that.

The smallest fix is to add a null check next to the existing b > 0 or b == 0 test in each method. A null entry then goes down the same path as air: do__7 returns dtdttdtdtdgfgfbb.do_, if__2 returns true, and if__3 returns 0. I keep if__2's fallback of true as it already stands for air, since I only want unknown IDs to match that existing behaviour. Other accessors in this class that index blocksList probably need the same check and should be reviewed. Negative IDs are a separate question that I leave alone for now. A test should put an unregistered ID into the clipboard and assert that each of the three methods returns the air result without throwing.